The visit-booking test always picks the first (today) visit date, so it only checks that the sent start time begins with today's date. A mistake that ignores the chosen day or mangles the time part would go unnoticed. The test should book a visit a few days ahead and confirm both the exact start time sent to the server and the date displayed on screen.

Today the helper dateAndCar clicks tvVisitTime, picks entry 0, then clicks tvVisitCar and picks entry 0. The booking test then asserts only that orderStartTime starts with LocalDate.now(). Because index 0 is today, the test cannot tell whether the picker maps its index to a date at all, and a prefix check leaves the time part unverified. I want the booking test to choose a later day so that a wrong offset fails.

I'll overload dateAndCar with a day argument, used as the picker index for the visit time, and keep the one-argument form delegating with 0 so other callers keep their behaviour. Here I'm assuming picker position n means today plus n days, which is what the test will pin down. The booking test passes 2 and asserts orderStartTime equals now().plusDays(2) followed by " 00:00:00". It also asserts that the tvVisitTime text starts with that date in the "yyyy年 MM月dd日" pattern, so both the request and the displayed date are covered. One edge case is a test running across midnight, where now() could shift between the pick and the assertion. That risk is small and I accept it. Nothing outside this test file needs to change.